When the sort view first appears, the label at the top always shows the selected option's key. It does this even when the key is -1. Picking an option later shows that option's label when its key is -1. The initial display should follow the same rule, so that it matches what the user sees after choosing an option.

When `SortableItem` is set up, it fills `sortDescView` with `sortable.getSelectedItem().getKey()`. It does this with no condition, and the comment beside the selection handler says so. The handler that runs when the user picks an option behaves differently. It checks whether `currentOption.getKey()` is -1 and, if so, shows `currentOption.getLabel()`. Otherwise it passes the key to `setText`. So an initially selected option with key -1 gets -1 handed to `setText` as if it were a resource id. That probably fails or shows nothing, instead of showing the option's text label.

I'll copy the same -1 check into the initialization so both paths decide the displayed text the same way. I'll also update the handler's comment, which currently documents the old behaviour. A helper shared by both spots would remove the duplication, but the check is short, so I'll keep the change minimal. A test should set up a sortable whose selected item has key -1 and assert that the initial text equals its label. It should also check that a normal key still resolves as before.